The question-pool presenter interface has misleading parameter names and comments. For example, saveTopic's first argument reads like a work-roll name or an unnamed string, but the save-topic dialog actually passes a book id. Several other methods have names and comments that no longer match what callers pass. Anyone implementing or calling this interface can easily pass the wrong value, so the signatures and comments should describe the real arguments.

Right now the interface names its parameters in ways that don't match how they are used. saveTopic takes a bare "string", then bookCatalogIds and checkedSet. Its implementation calls the first argument workRollName. The activity's dialog callback calls the same value catalogName, and the adapter listener calls it bookIds. All of these hold a single book id that goes straight to CommonModel.saveTopic. The other methods have the same problem. updatePoolSubject pairs a subject with an isStudent flag, where the intended second argument is a grade id. saveWorkRoll's comment describes isAutoSubmit and totalScore, but the intended trailing arguments are subject and gradeId. arrangeWork takes subjectId and isPushState, and arrangeWorkSuccess takes isClickBtn. Every call passes arguments by position, so this is a naming fault, not a logic bug, but it invites wrong arguments.

I'll rename the parameters across the interface. Question id sets become questionIdSet, the boolean becomes isSelectAllQuestion, and the other arguments become bookId, catalogIds, subject, gradeId and workType. I'll rewrite the Javadoc to match. The types stay int, boolean, Set and List, so callers still compile. I'll also align the presenter's saveTopic, the activity callback and the adapter listener on bookId. The other implementations probably need the same renames, and their bodies still need a look to confirm the new saveWorkRoll comment is true. A test should check that the book id chosen in the dialog reaches CommonModel.saveTopic unchanged.